The shopping view model keeps its HomeRepository in a private property named meRepository. The name points to the "me" (profile) area, but the object is the home repository, and every cart, spec, recommendation, delivery-fee and home-goods request goes through it. Anyone reading or extending this view model is misled about where the data comes from and may go looking for a profile repository that has nothing to do with it. The property should carry a name that matches its type and role. Behaviour, requests, error handling and lazy initialisation must stay exactly as they are.

Right now ShoppingViewModel declares a private lazily built property called meRepository. Its type is HomeRepository and its value comes from InjectorUtil.getHomeRepository(). Every loader in the class uses it: getSpecInfo, getCartList, folderCartList, moreRecommendList, destroySingleCase, shoppingDel, shoppingSpec, getDeliverFee, getHomeGoods, getHomeGoodsList, getGoodsGroupId and specUpdate. Each one except getGoodsGroupId builds a map, calls the repository inside launchGo, and writes the result into its own MutableLiveData.

The problem is only the name. "me" suggests a profile or account repository, which this class does not touch. The name was probably copied from a view model that really did use such a repository and never updated. The declared type already says HomeRepository, so the name and the type disagree inside one line. A reader skimming the call sites sees meRepository.getCartList and could reasonably assume the cart API lives in the wrong repository.

I'll rename the property to homeRepository so it matches its type and the injector call. The alternative would be to leave the name and add a comment explaining it, but a comment that corrects a misleading identifier is worse than fixing the identifier. I'm also not moving any of these calls to a different repository or splitting them up. That would change behaviour, and the task is only about clarity. The property stays private, stays lazy, and keeps its type, so every call site still resolves to the same object at the same moment: the first time a request is made, not when the view model is built.

No behaviour changes at any call site. The rename doesn't touch the error paths: the ones that toast "${it.code}I${it.errMsg}" and set the LiveData to null, the ones with no error block (destroySingleCase, shoppingDel and getGoodsGroupId), which leave the previous value in place, and specUpdate, which shows the custom toast on the given context. The isShowDialog = false argument on getGoodsGroupId stays where it is. The existing comments describe that behaviour and remain accurate, so they need no edits. The comment on the property itself talks about "the repository" without naming it, so it still reads correctly.

Because the property is private, nothing outside this class can refer to meRepository, and no other file needs to change. I do need to catch every use inside the class. Any occurrence I miss would fail to compile rather than behave differently, so the compiler is a good safety net. Other view models may have the same misnaming, but they're outside this change and would each need their own look.

A behavioural test can't tell the old name from the new one. What a test can pin down is that the rename changes nothing observable. Calling each loader with a stubbed HomeRepository should still set the matching LiveData to the stubbed result. Failures in the loaders that have an error block, other than specUpdate, should still post the toast text and set null. Failures in destroySingleCase, shoppingDel and getGoodsGroupId should leave the earlier value alone. The repository should not be fetched until the first request. Mostly, a clean compile plus the existing tests passing is the check that matters here.